The shouts list picks its taking-calls or voicemail icon from a user property named getAccountType, but the value it reads is the user's call status. Every caller reads it that way, and the name misleads anyone who edits this code. The property should be named for what it holds, and the icons should look the same as before.

In ShoutsAdapter, each row reads user.getAccountType().intValue(). A 3 shows taking_calls_icon, a 2 shows voicemail_icon, and any other value clears the image. The comment says the mapping is the same as in chat rows. Every other use in the project treats this number as a call status: the chat, calls and voicemail adapters, the profile's taking-calls button, the dc_status parameter in the profile update URL, and the call-mode dialog that sets it to 3 or 2. So the accessor is misnamed. I'm renaming it to getCallStatus, with a matching setter, on the user model and at every call site. I'm not adding an alias, because keeping the old name would keep the confusion.

The logic stays exactly as it is. It still compares against 3 and 2, clears the image otherwise, and still assumes a non-null value. I'm updating the comment to name getCallStatus. The rename has to reach all callers, probably including files I haven't touched yet, or the build breaks. A test should check that 3, 2 and any other value give the same icons as before.